Number parsing in the app goes through the NumParser helper. We want every caller to move to the shared string-to-double conversion in NumberUtils, so that there is one parsing path instead of two. This includes the deprecated Tools.parse wrapper. Fee calculations, amount displays and the repayment keyboard all rely on this parsing, so they must keep behaving consistently.

Right now the deprecated Tools.parse delegates to NumParser.parseDouble. The fee calculators (CalcTransFee, CalcDutySettleFee, CalcVIPFee and the others), UITradeSuccess, PlanUnionPaySingalTeade and PopKeyboard also call NumParser.parseDouble directly. I'm switching all of these to NumberUtils.toDouble and updating the imports. I'm keeping Tools.parse as a thin deprecated wrapper instead of deleting it, because other callers probably still use it. Further files also change, and I still need to search for any remaining NumParser references.

The risky part is behaviour on empty, null or malformed input. PopKeyboard treats a zero result as invalid, and CalcVIPFee parses VIPRate before its isEmpty check. So NumberUtils.toDouble should return the same fallback that NumParser did. A test should pin down null, "", unparseable text, and normal values like "0.006" and "1500", through both Tools.parse and a fee calculator.